The place list shows a single ad row at the top, no matter how long the list is. An ad row should appear before every group of eight places. Every place must still show exactly once, in order, with no place hidden or mismatched when ads are mixed in.

Right now `getItemCount` returns the place count plus one, and `onBindViewHolder` maps a non-ad row to a place by subtracting a single offset, skipping position 0. With ads every nine rows, that mapping would be wrong past the first block. Position 10 would land on place 9 and skip a place, and the last rows would run past the end of `places`. So the count and the index mapping have to change together. The count becomes the place count plus one ad row per started group of eight, rounded up. The bind subtracts the number of ad rows up to and including the current block, so position 1 maps to place 0 and position 10 to place 8. The old `pos!=0` guard is no longer needed because position 0 is an ad row.

The empty list still returns zero, so there is no lone ad row. `getItemViewType` still needs a look, because it has to report `typeAd` exactly at multiples of nine, or a place row would be handed to `AdViewHolder`. A test with 23 places should pin a count of 26 and show all 23 names across the rows.